The detail-view rows turn a Boolean into a view visibility with a free-standing helper call. Elsewhere the library uses the Boolean extension form. I want these rows to use the same idiomatic Kotlin style, without any change in what is shown or hidden.

Today `setSubtitleOrHide` sets the subtitle's visibility from `!value.isNullOrBlank()`. It still writes any non-null value, even a blank one. A null value keeps the previous text. `setValueOrHide(String?)` hides the whole row for null or blank input. `setValueOrHide(@StringRes Int?)` treats any non-null id as present and does not check the string it points to. All three pass the Boolean into `toVisibility(...)`. The `View.visible` setter, however, already uses `value.toVisibility()`, so the codebase mixes two spellings of the same idea. I want the receiver form used everywhere, in the navigation row too, including `setArrow`.

The semantics must not move. I still need to confirm that the function form and the extension both map true to VISIBLE and false to GONE, since the `visible` doc states that mapping for the extension. Other callers of the function form probably exist in the files I haven't touched yet and need a search. Tests should check each of these cases:
- the row's visibility for null, "", "  " and real text
- a null versus a non-null resource id
- that a blank subtitle is still written while hidden